The My Progress screen still reads its colors and text styles through the old `AppThemeLocals` holder, via `LocalAppColors` and `LocalAppTypography`. The rest of the My Path feature is moving off that holder, and the ui-commons foundation already provides top-level `LocalExtendedColors` and `LocalExtendedTypographies` for the same purpose. This screen should use those as well, so the feature has one theming path and the old holder can eventually go away. Nothing should change visually. The background, the three sets of level colors and the header title style should all look exactly as they do now.

Right now `MyProgressContent` and `HeaderContent` reach every theme value through `AppThemeLocals`. The platinum40 background is set on the `AppScreenStateAware` modifier and again on the empty-state `Column`. The three charts get their color lists from `LocalAppColors` (the primary, secondary and tertiary level first, second and third colors). The header title takes its `h6` style from `LocalAppTypography`. All of this goes through the single `AppThemeLocals` import.

The sibling My Path screens are being moved to the top-level composition locals from `com.hc360.uicommons.foundation`: colors come from `LocalExtendedColors` and text styles from `LocalExtendedTypographies`. The chart card, all-goals, goal detail and progress detail screens follow this pattern. I want this file to match so nothing in the feature depends on the old holder. That is what lets the holder be removed later.

The change is a straight substitution. Each `AppThemeLocals.LocalAppColors.current.x` becomes `LocalExtendedColors.current.x`, and `AppThemeLocals.LocalAppTypography.current.h6` becomes `LocalExtendedTypographies.current.h6`. I keep every property name unchanged. I could hoist a single `val colors = LocalExtendedColors.current`, the way `ChartCard` does, but I'll leave the call sites in place. Keeping them shaped as they are keeps the change mechanical and easy to check against the sibling files. The two new imports go in and the `AppThemeLocals` import comes out.

The main risk is a property that does not exist on the new types. I still need to confirm that the extended colors class defines all nine level colors, and that the extended typography defines `h6`. I believe the other screens only show `textPrimary`, `white`, `accentPrimary`, `background`, `textSecondary`, `platinum40`, `caption`, `subtitle`, `body` and `headline`. The compiler will catch any missing name. I also need to check that some theme wrapper provides these locals wherever this screen is hosted, including previews. If the locals have no real provider, the screen falls back to their defaults and the colors could quietly change.

There is no logic to unit test here. The useful check is a compose screenshot or UI test of the loaded state and the empty state. It should confirm that the background, the level chart colors and the header typography are identical to what they are today. Beyond this file, the remaining My Path screens still using `AppThemeLocals`, `LocalAppColors` or `LocalAppTypography` need the same migration before the old holder can be deleted.